Pressing Back on the main screen closes the app when the key is released, even though Back is supposed to be swallowed so the activity never finishes. Back should do nothing on the main screen, and every other key should still reach the keyboard controller.

Right now onKeyDown in MainActivity calls super.onKeyDown first for every key, and only then decides to consume Back. The return value already says Back is consumed, but the platform has seen the down event by then. Its default handling probably starts tracking the key, so onKeyUp finishes the activity when Back comes up. Returning true afterwards does not undo that. The fix is to skip super for Back entirely and call it only in the non-Back branch, next to the hand-off to the keyboard controller. Overriding onBackPressed or onKeyUp would also work, but it spreads the logic out. Here the method already separates Back from everything else, so one branch is enough. I'll update the comment so it explains why super is kept out for Back.

A test should press Back down and up on a created, visible MainActivity and assert that it is not finishing. It should also check that a letter key still reaches the keyboard controller.